When a work start event arrives with the terminate mark set, the handler removes the queued work and pushes a terminate state, but then keeps going and still seeds the root jobs. A work that is being terminated should not start any jobs, so processing needs to stop once termination has been requested.

In handleWorkStateWithLock, when the state carries TERMINATE_MARK, the handler removes the scheduling entry under the lock, builds a WORK_TERMINATE state with TERMINATE_SKIP_JOBS set, and pushes it. Nothing ends the method after that, so execution drops through into the dispatch logic that follows. That logic seeds root jobs for the very work we just asked to terminate with its jobs skipped. The comment even says processing does not stop, which is the behaviour I want to get rid of.

The fix is to return right after pushing the terminate state, and to change the comment so it says no root jobs are seeded. I keep the removal and the push exactly as they are. The snapshot lookup still runs before the check. That is harmless, though it is probably wasted work. A test should feed a start state with TERMINATE_MARK true and check three things: the scheduling entry is removed, one WORK_TERMINATE with TERMINATE_SKIP_JOBS is pushed, and no jobs are dispatched. A second test should confirm that without the mark, jobs are still seeded.